When the player reaches READY, the video size handling fetches the player's video format three times in a row: once for the null check and once each for width and height. It should read the format once and use that value, so the check and the reads agree.

In the Player.Listener state callback, on STATE_READY the code calls player.getVideoFormat() for the null check and then twice more to pass width and height to frameAccumulator.onVideoSizeChanged. The comment explains the reason for doing this on READY: a size change may not be reported before the first frame, and a source without video has no format. With three separate calls, the null check guards one returned value while the size comes from two others. The repetition is also just noisy. Static nullness analysis probably cannot carry the check across separate getter calls either.

I'll store the result in a local of type Format, which needs the androidx.media3.common.Format import, and then test and read that local. Behaviour stays the same: the null case still skips the size update, and onLoaded is still called afterwards. A test should check that READY with a video format passes its width and height through, and that READY with no format skips the size update but still notifies the listener.